When a class-group video upload fails after the user has already left the publish screen, nothing tells the rest of the app that the upload is over. The "com.upload.sucsess" broadcast should also go out on failure in that case, so listeners aren't left waiting.

Today ClassGroupVideoErrorCallback handles a Volley error by re-enabling activity.confirmButton and dismissing the progress dialog, and nothing more. If the user closes the activity while the upload runs, it has no button or dialog to restore, and no "com.upload.sucsess" broadcast is sent. Whatever listens for that action probably keeps showing an upload in progress. ClassGroupVideoPublishCallback.onError has the same gap, so I'm fixing both in the same way.

I'm sending the broadcast only when activity.destroyed is true. If the activity is still alive, the user sees the error and can retry, so saying the upload finished would be misleading. The existing button and dialog calls stay unconditional. The broadcast is sent through activity.sendBroadcast even after destruction. That should work because it only needs a Context, but it still needs a look. I'm reusing the existing action string as spelled. I need the Intent import. A test should check two cases: a destroyed activity gets exactly one broadcast with that action, and a live activity gets none.